The CVN input binding exposes its three views under names that do not follow their view IDs. The field for ypay_cvn_input_text is called cvnInput, the hint for ypay_cvn_input_text_hint is cvnInputHint, and the label drops the ypay prefix. Someone reading a layout ID cannot predict the field name, and the same drift shows up in the card number, contact field and card list item bindings. Each public field in the CVN binding should be named as the camel-case form of its ID, so layouts and Kotlin or Java call sites line up without guesswork.

Today CvnInputBinding looks up three children by ViewIds.ypay_cvn_input_label, ypay_cvn_input_text and ypay_cvn_input_text_hint. It stores them in cvnInputLabel, cvnInput and cvnInputHint. The mapping from ID to name is inconsistent. All three fields lose the ypay prefix, and two lose the "text" segment. That is exactly what I want to stop. View binding's usual rule is to camel-case the ID, so I'll rename the public fields, the constructor parameters and the locals in bind to ypayCvnInputLabel, ypayCvnInputText and ypayCvnInputTextHint. The card number, contact field and card list item bindings get the same rule.

I could rename the IDs instead, dropping ypay_ so they match the old field names. But the prefix probably keeps this library's resources from clashing with a host app's resources, so the fields should follow the IDs and not the other way round. Adding aliases alongside the old names would leave two names for each view, which defeats the point. The lookup logic itself is untouched. The same IDs are resolved in the same order, a null still breaks out of missingId, and the failure path still builds "Missing required view with ID: " from the last assigned id.

Because the fields are public final, any code that reads binding.cvnInput, cvnInputLabel or cvnInputHint will stop compiling. Those call sites, probably in the CVN input view or card form code, still need a look and must move to the new names. The same applies to users of the other renamed bindings.

A test should pin down two things. Inflating the CVN layout yields a binding whose three fields are the expected TextView, EditText and TextView instances. Removing any one of the views raises a NullPointerException that names that view's ID.